The default IO dispatcher is wired to project-local dispatcher, processor-count and system-property helpers instead of the kotlinx.coroutines library, so it cannot stand in as a real coroutine dispatcher or be used as a library executor. It should be a proper kotlinx.coroutines executor dispatcher. Its parallelism limit should stay at least 64, or the processor count when higher. The kotlinx.coroutines.io.parallelism property should still override that limit.

Today DefaultIoDispatcher extends a local DispatcherBase. It reads the core count from ProcessorInfo and picks the limit with SystemProperties.systemProperty(cores, 12, ...), where the meaning of 12 is unclear. It stores the result as a LimitedDispatcher. IoDispatcher and DefaultDispatcher are moving onto kotlinx.coroutines: IoDispatcher now overrides the two-argument limitedParallelism(int, String), and DefaultDispatcher becomes an ExecutorCoroutineDispatcher. This class has to follow. I make it extend ExecutorCoroutineDispatcher, which requires a getExecutor. Since the class already implements Executor and forwards its work to the limited dispatcher, returning this is enough. I don't expose the underlying scheduler, because that would skip the parallelism cap.

The core count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). The property is read with systemProp(name, cores, 1, Integer.MAX_VALUE), so the computed value stays the default and an override must be at least 1. I keep the check that raises cores to 64 when 64 >= cores. The call becomes limitedParallelism(..., null), with no name. The field type has to widen to CoroutineDispatcher, because IoDispatcher returns itself when the requested parallelism is at least TasksKt.MAX_POOL_SIZE. That happens for a large property value, and probably also on machines with very many cores. Tests should cover the default limit on small and large core counts, a property override, an override at or above MAX_POOL_SIZE giving back IoDispatcher itself, getExecutor returning the instance, and dispatchYield still going through the limited dispatcher.